The publish-trend screen is unreadable and out of step with the rest of the module. Its calls into the picture selector, the RxJava chains and the OkHttp media-type helper use unclear method names that match nothing in those libraries' public APIs, so nobody can check what the picker is set to do. It still implements the old media adapter's listener, while other screens use the publishing media adapter. There are also two user-facing faults. Tapping the image button opens a picker whose result the screen seems never to handle. The loading dialog vanishes as soon as the image upload starts. I want the screen readable again, the button's picks handled, and the dialog shown until the upload ends.

Today this activity wires its media grid to the older MediaAdapter and implements MediaAdapter.MediaAdapterListener. Almost every library call is spelled with names I can't read. That covers the PictureSelectionModel setup in onAddClick and in the image1 branch of onClick, the LocalMedia getters, PictureMimeType helpers, the subscribe and map steps on the DynamicApi observables, and MediaType in buildFilePart and uploadVideo. The Chinese comments beside several picker calls still say what some steps are meant to be: open the gallery by mode, video preview, min and max selection, selection mode, and the onActivityResult result code. Other screens in the module, such as the small-video publisher, the publishing adapter and the recommend presenter, are being moved to the real names at the same time. So I can map the calls from those comments and from those sibling usages instead of guessing.

The root need is readability plus consistency with PublishMediaAdapter, whose code is being moved to the real LocalMedia and PictureMimeType API at the same time. I switch the field, constructor and implemented interface to PublishMediaAdapter and PublishMediaAdapter.OnMediaClickListener. The existing onAddClick and onItemClick overrides stay as they are. I still need to confirm that that interface declares exactly those two methods with the same signatures. For the picker I spell out openGallery, enableCrop, compress, minimumCompressSize, minSelectNum, maxSelectNum, imageSpanCount, setOutputCameraPath, selectionMode and forResult. For preview I use themeStyle with openExternalPreview, externalPictureVideo and externalPictureAudio, keyed off pictureToVideo(getPictureType()). For upload paths I use isCompressed, getCompressPath and getPath. For the Rx chains I use subscribe, and map followed by subscribeWith.

Two behaviours change on purpose. First, the image1 branch currently ends with a forResult-style call passing 1, and its comment calls that the onActivityResult code. The result switch I can see handles 188, so those picks probably fall through and are lost. I make that branch use 188 so it feeds the same path as onAddClick. I have to check that nothing else in onActivityResult relies on code 1. Second, in the image upload path the observer's onSubscribe calls loadingDialog.dismiss(), which hides the dialog the moment the request begins. I drop that call so the dialog stays up. I still need to look at onNext and onError to confirm they dismiss it, otherwise the dialog could hang.

I'm not doing a wider refactor, such as merging the two picker setups into one helper. The goal here is readable calls on the existing structure, matching what the sibling screens do, so review stays a name-by-name check. The StringHelper.decode arguments stay as they are, and so do the switch cases on mediaType and the maxMediaCount minus mMedias.size() bound.

Edge cases are mostly left as they are. onActivityResult still reads selectListPic.get(0) without an empty check, and onItemClick only acts when mMedias is non-empty. With the image1 branch now on 188, a pick made there also appends to mMedias and sets mediaType. That is probably right for a trend post, but the add button's visibility against maxMediaCount should be checked afterwards.

A test should pin down four things. The image picked through image1 must show up in the grid. The loading dialog must stay visible until the submit call completes or fails. Tapping a grid item must preview image, video or audio according to its picture type. Compressed images must be uploaded from the compressed path and others from the original path.